When posting a message with camera photos, a new shot can replace a photo already attached. This happens once the list of chosen photos has shrunk, for example after one is removed. Each new camera photo should become its own attachment and leave the earlier ones untouched, so users don't silently lose pictures they picked.

Right now the click handler names the camera output "say" plus imageToSeeList.size() plus ".jpg" and deletes any existing file with that name. onActivityResult for request 20 then rebuilds the name from the current size. The name depends on a count, not on the shot, so whenever the list shrinks (probably through removing a photo), the next name can match a photo still in the list. That file gets deleted and overwritten. The result handler also assumes the list does not change between capture and result. AddBaskActivity has the same scheme and needs the same fix.

I'll name the file after System.currentTimeMillis(), so each shot gets a fresh path. I'll keep that File in a captureFile field for onActivityResult to read, instead of recomputing the name. The stale-file delete and clearDiscCache stay. A field is not saved if the activity is recreated while the camera is open, so a null captureFile there still needs a look. A test should take two photos, remove the first, take a third, and check that the list holds two distinct files and the second photo is unchanged.